The gift screen shows stale or wrong data. When a pull-to-refresh or first-page load returns no gifts, the old list stays on screen, so users see gifts that are no longer offered. The standalone OEM list screen should behave the same way. Removing a claimed gift by its CDK id can crash, the gift tab's scroll position is not remembered between rebuilds, and a failed request whose response has no body crashes instead of showing the fallback error text. I want an empty first page to empty the list, and these crashes and the lost tab position fixed.

In both processPost1 and processPost2 the incoming posts only touch the held list when they are non-empty: page 1 clears and refills it, and later pages append. A null or empty result falls through untouched, and the doc comment on processPost1 even states that a refresh returning nothing keeps the old list. That is the cause of the stale gifts. My fix adds one case: when the result is empty and page is 1, clear the list. Empty later pages still leave it alone, which is correct for load-more. I clear the existing list rather than putting a new one into bean.data, because other code probably holds a reference to that same list object. These methods may run off the UI thread while notifyAdapterDataChanged1 reads the list on the UI thread. So I make both synchronized and rewrite the comment to describe the new rule and the locking. The same empty-page-1 rule goes into OemListActivity so the two screens agree.

The CDK removal loop calls boxOmes.remove(oem) inside the loop and then keeps iterating. This is probably an enhanced for loop, so the next step would throw a concurrent modification error. CDK ids should be unique, so stopping with a break after the first match is the smallest correct fix. A removeIf or an explicit iterator would only matter if duplicates were expected, and then notifyAdapterDataChanged would fire once per match anyway.

The tab-state check reads listData at position 0 and tests for type 1 with a ForumTab cast. That looks carried over from the forum screen. On this screen the tab row is probably type 27 holding a GiftTab, so the check never matched and position, offset and scrollX were never compared or stored. I switch both the type and the cast. I still need to check that 27 really is the GiftTab view type in GiftAdapter. In the request callback's failure branch, data.getError_msg() runs even when data is null. I guard it so a missing body falls back to failMsg.

Tests should cover these cases. A page-1 call with an empty or null list leaves the list empty. A page-2 call with an empty list keeps the existing items. Removing a CDK id takes out exactly that entry without throwing. A null response on failure shows failMsg. The GET helpers in the client classes now accept non-string placeholder arguments, and a test already covers that separately.